When a media stream reader is released through the task runner, each sample buffer's active session and the extractor holder's extractor are set to null without being released. Whatever they hold stays open. Releasing the reader should free the active sessions and the extractor as well, not just drop the references.

In the default branch of the runner, the target is cast to MediaStreamReader. The code goes over reader.sampleBuffers and calls reset(true) on each one. When activeSession is non-null, it nulls that session and currentFormat. It then nulls holder.extractor if that is set, and holder.input. Nulling a reference does not close anything. The sessions and the extractor can hold resources, and those leak until garbage collection, if they are freed at all. The fix is to call release() on each non-null activeSession, and on the extractor, just before the reference is cleared.

I keep the null checks so that buffers without a session and readers without an extractor are skipped. The release has to come before the field is nulled, because afterwards there is nothing left to call it on. Input gets no release call here. Whether it needs one is worth checking, and so is whether reset(true) already touches the session.

A test should release a reader that has active sessions and an extractor. It should verify that each release() is called exactly once and that the fields end up null.